Layout sizes in the store item adapter, and in a few other screens such as the ad banner and the clock-in skin grid, go through an unclearly named helper, h_2.a, to turn dp values into pixels. Nobody can tell from the call site what it does, and it keeps a dependency on an opaque package alive. The conversion should go through the project's standard, clearly named dp-to-pixel utility instead. Cell widths, margins and heights must stay exactly the same. The point is readability and one shared conversion path, with no visual change.

In the store adapter, the top-row cell width is (ac.a.d1() - h_2.a(30.0F)) / 4, computed with integer division. The two-column items get margins of h_2.a(15.0F) and h_2.a(5.0F): the wider one on the left for even positions and on the right for odd positions. Reading it, h_2.a behaves as a dp-to-px conversion. The comment also calls it only "h_2.a(30.0F)", which explains nothing. AdManager uses the same helper, through its fully qualified name, for the 240dp banner height. ClockInActivity uses it for the 18dp grid spacing.

I plan to switch every call to SizeUtils.dp2px from blankj utilcode. It is a library people recognise, and its name states the unit conversion. I'm not writing a local helper, because that would just be another wrapper to learn. The main risk is rounding. dp2px takes a float and returns an int. I still need to confirm that h_2.a rounds the same way, probably density times value plus 0.5, so that widths like the 990 / 4 = 247 example in the comment still hold. I also need to check that utilcode is a declared dependency and that it is initialised before these views are bound. The integer division and the even/odd margin branching stay exactly as they are. Only the source of the pixel values changes, and the comment should name the new call.

Each file gets the SizeUtils import, and the h_2 import goes wherever it becomes unused. In AdManager there is no import to drop because the call was fully qualified. I still need to search the rest of the project for other h_2.a callers so the helper can later be removed completely. A test should pin down that, at a fixed density, SizeUtils.dp2px gives the same value as the old helper for 5, 15, 18, 30 and 240 dp. It should also check that the computed cell width and the margins for one even and one odd position do not change.